The pager adapters are full of redundant casts: values already of the right type get cast again, and double casts are stacked on one division. They add noise and lint warnings and hide the real types. Clear them out across the journal adapters without changing any behaviour, whether the ratio math, navigation or which child is acted on.

In the pumping adapter, the percent calculation casts formulaHeight to double, casts tickMarkHeight to double, and then casts the quotient to double again. One cast on the left operand is enough. Java then promotes the float tickMarkHeight to double for the division, and float-to-double widening is exact, so percent keeps the same value. The two JournalsActivityGroup.group call sites also cast group to JournalsActivityGroup before calling getLocalActivityManager and replaceView. That cast only makes sense if the field's declared type is broader, so I need to confirm group is declared as JournalsActivityGroup, which it probably is, or the calls will not compile without it.

The same cleanup belongs in the sibling adapters. In the bottle-feeding, breastfeeding, sleeping and notes adapters, the (Child) cast on children.get suggests children is already a typed list. The (long) -1 passed to setRunningSleepEntryID widens on its own. I am not touching the behaviour the comments describe, where the child comes from the current index. No new test is needed; a compile plus the existing percent and navigation checks should pass unchanged.